The spinner selection listener that loads dependent options and builds an adapter from their labels has redundant casts. The compiler and IDE flag them as noise. The code should read cleanly without them, and the spinner's options and labels must stay exactly the same.

In the listener, a loop walks response.options. It adds each entry to options and reads its label into labels. Then it builds an ArrayAdapter<String> from labels.toArray(new String[] {}). Each element is cast to OptionItem, and the array is cast to String[]. Both casts are redundant. The cast on the element tells me response.options is probably typed as a list of OptionItem, though I should confirm that in the response class before dropping it. The typed toArray overload already returns String[], assuming labels is declared as a String list. I'll check that too.

Removing the two casts changes nothing at runtime, since the elements and the array keep the same types. That leaves the loop, its bounds and the adapter setup as they are. It's a cleanup in the same spirit as trimming redundant locals elsewhere. A test only needs to confirm that the labels appear in the spinner adapter in the same order as the options.